In the MIDlet's player thread, the loop that drains the pending-sound queue stores the popped sound id in a variable named `i`. That value is then used all through a long block: the vibrate special case, the priority check, stream reset, player creation, loop count setup and the `currentSound` update. With a name like `i`, the block reads as if it were looping, and it is hard to tell at a glance what is being indexed. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now the thread calls `popSound()` and keeps the result in `i`. If it is -1, the loop goes on to the next pass. If it is 30, the device vibrates for 250 ms, but only when effects are enabled, and `GameCanvas.currentSound` is set. Any other value is checked against the music-enabled flag, the streams array, the current music state and the priority rule, and is then used to index `soundStreams`, `soundTypes`, `soundLoopCounts` and `soundPriorities` before it is finally stored in `currentSound`. That single value drives the whole block, yet its name says nothing about it.

The problem is readability only. `i` reads like a loop counter, and in a nested block this long, with several parallel arrays, a reader has to scroll back to find where it came from. I'll rename it to `soundId`, which matches `pendingSoundId` and `currentSound` nearby. I'll do a plain local rename and won't restructure anything. Extracting a method or adding a named constant for 30 might also help. But either one widens the change beyond a rename, and the existing comment already explains what 30 means.

I need to replace every use inside this block, and the compiler will catch any I miss. No other code refers to this local, so nothing else has to change. I'm also leaving the odd self-assignment of `soundLoopCounts[soundId]` to -1 and the unused `System.currentTimeMillis()` call exactly as they are, since changing them is outside a pure rename.

For testing, behaviour must be identical to before. The -1 path still continues and the 30 path still vibrates only when effects are on. A normal id still creates the player with the same stream, content type, loop count and priority, and `currentSound` still ends up holding the popped id. A quick run on the device or emulator, playing music and effects and triggering the vibrate sound, should confirm nothing has changed.